When FileUtil.fileWriter fails partway through copying an InputStream to disk, for example when a download connection resets, it still returns the File. Callers then cannot tell a broken, partial update.apk from a good one. A failed copy should be reported to the caller.

Right now fileWriter creates the parent directories and reads the stream to its end in 4096-byte chunks. It catches any Exception, prints the stack trace, and closes the output stream in the finally block. After that it falls through and returns the file object whether or not the copy succeeded. That is the problem: a read error leaves a truncated file on disk, and the method looks successful. The smallest fix that keeps the current signature is to return null from the catch block, since callers already hold a File reference. The finally block still runs, so the stream is still closed. I am updating the javadoc @return to say the result is null when a read or write error occurs. Throwing instead would change every caller. Callers probably need a null check, and I still have to look at the call sites.

The test should give fileWriter an InputStream whose read() always throws an IOException. It writes to update.apk under the temporary folder and asserts that the result is null. A separate question is whether the partial file should be deleted. I am not taking that on here.